Myanmar text on screen should appear in the Zawgyi font unless the user picks Unicode in the More tab's language choice. Right now labels such as the subscribe button's "processing" text show raw Unicode even when Zawgyi is expected. Zawgyi users see those labels garbled.

The buy-packs test currently expects the subscribe button to read exactly the string resource label_services03_btn_processing. The resources hold Myanmar in Unicode, so that expectation only holds while nothing converts text for display. The wanted behaviour is that Myanmar renders in Zawgyi by default. Once the app converts, the button will show the converted form and the old expectation breaks. I compare against Rabbit.uni2zg of the resource rather than a hard-coded Zawgyi literal. That keeps the test tied to the resource and to the same converter, and it still holds when the app runs in English.

Other tabs need the same update. The services tab's Myanmar button labels become Zawgyi literals. The home screen check uses a converted label. The More tab test selects rad_zaw and asserts that the converted logout label appears and the raw Unicode one does not. That last check pins the edge case that Unicode text must not leak through when Zawgyi is chosen.